When I use select-all or deselect-all while picking feeds or categories for offline use, each entity's offline flag does not follow the new selection. What gets saved for offline reading then differs from what the list shows. Bulk selection should update the offline choices just like tapping single items.

In the bulk mark path, the adapter loops over `values`. It skips entities that are excluded or that fail `entityCanBeMarked`, and puts the rest into `markedEntitiesById`. The unmark path removes each entity in `values` from that map. Neither path touches `offlineEntities`. So when `isSelectionForOffline` is set, the offline map keeps its old booleans after a select-all or deselect-all. Whatever later reads `offlineEntities` probably sees stale values. The single-item toggle presumably keeps both maps in sync already, and that is worth confirming.

I'll update `offlineEntities` inside the same loops, right where each entity is marked or unmarked: true when marking, false when unmarking. I only do this when `isSelectionForOffline` is set and the id is already a key, so the bulk actions never add entries that were not there before. Keeping it in the loops means skipped entities stay untouched. A test should bulk-mark and then bulk-unmark in offline mode. It should check that existing keys flip, that skipped entities keep their flag, that no new keys appear, and that nothing changes when not in offline mode.